The fragments implement the same base-fragment and view callbacks under different names. Component setup appears as inject, injectComponent or injectDependencies. Layout inflation appears as createView, inflateView or inflateLayout. Starting an activity appears as jumpTo, handleIntent, navigateTo or startIntent. Each fragment, MyQuestionsAndAnswersFragment included, should use the one agreed name for each callback, so the fragments match their base types again, compile, and read the same way.

In MyQuestionsAndAnswersFragment the component wiring is an @Override named inject. It builds MyQuestionsAndAnswersFragmentComponent from the AppComponent and the view. Inflating fragment_my_questions_and_answers is an @Override named createView. Opening an activity is an @Override jumpTo, which logs the Intent through LogUtils2 and calls IntentUtils.startActivity. The click handling calls jumpTo in two places: the branch that puts problemId into the intent, and the isReply branch that also puts isReply. The sibling fragments implement the same roles under other names. My reading is that the base classes and the view interface now declare setupComponent, initView(LayoutInflater, ViewGroup, Bundle) and launchActivity(Intent), and every override has to match them.

I'm renaming in place rather than adding adapter methods that forward the old names to the new ones. Forwarders would keep the inconsistency alive and could leave an @Override pointing at nothing. The bodies stay exactly as they are; only the names change. Both internal jumpTo calls must become launchActivity. If I miss one, the build fails, or it binds to some other jumpTo if one still exists. I should also check that no presenter or other caller still uses the old names. Tests can't observe a rename directly, so a successful compile across all fragments is the main check. A useful extra check is that clicking an item still starts the activity with problemId, or with isReply set.